Several UI tests, among them the sleep diary tests, check their results by calling the backend directly through RetrofitSingleton, for example fetching today's record data and reading a question's answer. That ties each test to raw API fields and server payload shapes rather than to what the user sees, and it makes the tests harder to run and maintain. The tests should confirm saved answers only through the app's own screens: the diary row that shows the chosen answer or duration. They should no longer read the server's record data.

In the sleep diary test, the quality flow picks its answer by asking the server what today's "睡眠质量" answer is. It picks "很好" if the answer is "较好" and "较好" otherwise. After clicking, it waits for the row to appear and then asserts that the server's stored answer equals the choice. The sleep-latency flow does the same for "入睡用时", expecting "45". Two helpers, today() and answer(), call getRecordData and walk titleary for a matching title. They use assertNotNull on the result. The test still imports RecordIndexModel and RecordModel for them.

I want the tests to observe outcomes only through the UI. The wait for the row already proves that the answer came back from the save and was rendered after the page reloaded. The extra server assertion adds a direct API dependency without checking anything the user could see. So I drop those assertions. The choice of answer still has to differ from whatever is stored now, or the "row appears" check passes trivially. So I base the choice on whether a "较好" row is already present in rows, using AppTestSupport.row. That keeps the intent, which is to pick something other than the current answer, using only the view. One edge case: if the row shows "很好", the test picks "较好", which is still a change. If the row shows "较好", the test picks "很好". This matches the old logic as long as the rows reflect the stored answer, which the page reload is meant to ensure. For the 45-minute picker, the "45分钟" row already covers the save.

With the helpers gone, today(), answer(), the assertNotNull import and the two model imports all become unused and go away. The same approach applies to the other tests that read the server directly. The Huawei Health import test should look for "23时40分" and "06时55分" rows instead of the "23|40" and "06|55" answers. The medicine diary test should reopen the activity and check that the row shows "完成" rather than polling for status "2". The alarm receiver test should reopen the medicine settings screen and check the switch. A shared text-collecting helper in AppTestSupport replaces a local one in the music test.

The tests should pin down that the chosen answer shows up in the diary row after the dialog closes and the page reloads. They should also check that the picked value differs from the one already shown. None of them should depend on any RetrofitSingleton call.